In ActivityMainBindingFactory, the local that holds the bottom navigation view is named "iew", which looks like a typo and says nothing about what it holds. It should get a descriptive name so the binding setup reads clearly, with no change in behaviour.

The factory inflates activity_main and looks up the ThemeBottomNavigationVIew by R.id.bottom_navigation_view. If it is missing, it throws a NullPointerException naming the resource. The result is kept in a local called "iew", next to a neighbour sensibly called "pager". "iew" reads like the tail of "view" that lost its first letter. It hides the fact that this is the bottom navigation component passed into ActivityMainBinding. I'll rename it to bottomNav to match the descriptive style of pager. I'll leave the class name ThemeBottomNavigationVIew as it is, even though its capitalisation is also odd. Renaming a type means touching other files, and this is only a local cleanup.

The variable is local to the function. The only other use is the ActivityMainBinding constructor call, so that argument changes too, and nothing outside this function needs editing. The lookup, the error message, the LinearLayout cast and the setContentView branch all stay exactly as they are. Because behaviour does not change, no new test is needed. Existing binding tests, if there are any, should still pass, and a build that compiles is the main check.